The support tab's fragment is out of step with its header views. The shop service, Branotro card/interests entry, and member center views now expose a different public API, but the fragment still calls the older method names for binding data, exposure checks on scroll, hide notifications, and the card visibility check, so the fragment no longer builds. Bring the fragment in line with the views' current API so the tab compiles and keeps its existing behaviour: data refresh, interest entry selection, scroll exposure, pause-time hide reporting, and the resume-time Branotro exposure report. Member center refresh must also tolerate missing data.

The fragment drives several header views through headerBinding: accountView, shopServiceView, branotroCardEnter and memberCenterView. Right now it calls updateShopData on the shop view, updateBranotroInfo and setInterestsItem on the Branotro entry, setMemberCenterData on the member center view, onViewHide on all of them when exposure pauses, and isEwCardVisible() on the Branotro entry during resume. The views themselves have moved to a different set of names, and the fragment was never updated, so these calls no longer resolve. No view class needs to change; the fragment just has to call what the views actually expose.

The mapping is one-to-one and I want to keep each call site's meaning identical. For the shop view, both the offline path in the EVENT_SHOP_ORDER_CHANGE handler and the ShopState branch of the UI state collector switch to bindShopBean, passing the same shopBean and red-dot flag as before. For the Branotro entry, updateBranotro goes through refreshBranotroCardView, and updateInterests uses refreshInterestEnterView in all three spots: the empty-list case, the first item with mIsBenefitEnter set, and the fallback null when no item qualifies. The loop and early returns stay as they are.

The hide callbacks are the fiddly part because the names are not uniform. In pauseExposure, accountView and branotroCardEnter keep onViewHide, while shopServiceView now uses onHide and memberCenterView uses onViewHidden. It is tempting to normalise them, but that would mean changing the views, and the goal here is to adapt the fragment only. I'll keep the order of the four calls unchanged so hide reporting fires the same way.

The member center has two adjustments. In the scroll exposure routine it now goes through checkExposureOnScroll, while the other three header views keep checkExposure; I should still check that this is the member center view's scroll-driven exposure entry point and not something with different dedup semantics. And updateMemberCenter should take a nullable MemberCenterBean and forward it to refreshMemberCenterView, since the view's refresh accepts null to mean "no data". The caller in the MemberCenterState branch still needs a look to confirm whether it can pass null now; widening the parameter is harmless either way.

On resume, the Branotro exposure report is gated on the card being visible. The view now offers isRootVisible as a property instead of the isEwCardVisible() function, so the condition becomes ewView.isRootVisible. I need to be sure this reflects the same thing, namely the card's root being shown, otherwise the "is_activated" report could fire when the card is hidden or be skipped when it is shown.

For testing, the first bar is that the fragment compiles. Beyond that, I'd want checks that the shop view receives the same bean and red-dot flag from both the offline event path and the state collector; that updateInterests hands null to the entry view for an empty list and for a list with no benefit entry, and hands the first benefit entry otherwise; that a null member center bean reaches the view without crashing; that pausing exposure triggers the hide callback on all four views; and that the resume report only goes out when the Branotro card root is visible.